List item options cannot yet express several behaviours. They cannot say that an item's height adapts to its content. They cannot say that a tap toggles selection, that updates to the item are locked, that the item highlights when selected in a list, or that a divider is drawn above it. Screens that need these behaviours have no way to ask for them today.

The `Options` class has a `@JvmOverloads` constructor whose last parameter is currently `blockGesture`, defaulting to false, and it implements `ItemOptions`. I am appending three more immutable constructor parameters after it: `isFlexible`, `toggleSelectionOnClick` and `isUpdateLocked`. Each defaults to false. Because they go at the end with defaults, existing positional and named calls keep compiling. `@JvmOverloads` generates the matching Java overloads, so Java callers keep working too. Since the class is `open`, subclasses that forward constructor arguments probably still compile, but that needs a look.

`selectableOnList` and `hasTopDivider` I make mutable body properties instead of constructor parameters. These are likely set by the list once the item is placed, not fixed at creation, so keeping them out of the constructor avoids more overloads. A test should pin down that every new flag defaults to false. The code that reads these flags to apply height, selection, locking and dividers still needs to be wired elsewhere.